The lock-screen callbacks that every activity implements have misleading names. `onBackground` actually fires when the app comes back from the background. `onPatternResult` reports the outcome of any unlock, whether PIN, pattern or safe lock. The names should describe what really happens, so future readers and implementers don't misuse them.

Each activity implements two callbacks from the lock listener. The first is the background callback. It checks a one-shot flag such as `skipLockCheck`, `backHandled` or `skipNextPrompt`, which the back-button interstitial sets. It clears that flag instead of showing the lock dialog, and otherwise shows the dialog for the stored password type. Since it runs on return, `onReturnFromBackground` is the accurate name. The second callback dismisses the first showing dialog in the order PIN, pattern, safe. It covers all lock types, so `onUnlockResult` fits better than a pattern-specific name. I'm renaming rather than adding aliases so there is only one meaning per callback.

The interface declaration and the code that dispatches these callbacks probably live elsewhere and have to change in the same step. So must every implementer, including GDriveActivity, whose second parameter I'll also rename to `recoverPressed` for consistency. Comments in SearchActivity and the other activities that mention the old name need updating too. Behaviour doesn't change, so a compile of all implementers with `@Override` is the main check. A test could still confirm that the one-shot flag skips exactly one return.